The "Marcar" dialog's "Centro" tree stays empty even after the workstation list comes back from the server, so agents can't pick a number to dial. Also, a failed call's panel should show the cause reported by that failure event.

When the "GetPuestosTrabajoResponse" element closes, paleta clears modeGetPuestosTrabajo. If obtieneNumTelef is set, it only writes a log line, so the open dialog never learns the data has arrived. The dialog's actualizaPuestos copies telefPuestos, estadoPuestos and agentes and rebuilds the tree on the Swing thread. I'll call it right after that log line. I prefer this to having paleta build the tree itself, because the dialog should own its JTree and renderer. The copy also keeps later parsing from changing what is on screen. If the dialog was closed with Cancelar or its close box, cierra has set obtieneNumTelef to null, and the existing else branch just logs.

In the failure handler, PTrucada.fallada is given causa. I'll pass causaEv instead, which is probably the cause read from this event. It still needs a check that causaEv holds that event's value. Tests should confirm that after the response, the tree's children match telefPuestos in order. They should also confirm that a failed call shows "Fallida: " followed by this event's cause.